The local that holds the Baidu secret key in the application's onCreate is named `appsecreate`, a misspelling that makes the code harder to read and search. Across the SDK, names should follow normal Java conventions. This should be a pure cleanup with no change in behaviour.

Right now `BaiDuApplication.onCreate` reads `BAIDU_DATA_ACTION_SET_ID` with a fallback of -1 and `BAIDU_DATA_APP_SECRET_KEY` with a fallback of an empty string, both through `DeviceUtils2.getT`. It then passes both values unchanged to `BaiduAction.init` and calls `enableClip(false)`. The only problem is the local name `appsecreate`, which is misspelled and unclear. It fits with other naming cleanups across the plugins, such as `SystemCMD` and `mActivity`.

I'll rename the variable to `appSecret` in camelCase and update its one use in the `BaiduAction.init` call. I'm not renaming the config keys or the class, because those strings are read from the app's configuration and changing them would break existing setups. The fallback values, the init order and `enableClip` all stay as they are. There's no behaviour to test, so a compile check is enough. It's probably still worth searching for other uses of the old spelling elsewhere in the project.